The wallet's local storage contracts, for stored tickets and for smartcard tickets waiting to be reported as loaded, still sit in a separate `local` package. Their method names also no longer match the wording used across the rest of the wallet: smartcard references, purchase status, and the ticket query names. The loaded-tickets repository and the wallet repository should depend on these contracts from the wallet package itself and use one consistent vocabulary. Loading, retrying and completing smartcard tickets must behave exactly as before. This matters so readers and callers are not left translating between two naming schemes for the same operations.

Today `LoadedTicketsRepositoryImpl` imports `LoadedTicketsLocalDataSource` and `WalletLocalDataSource` from `local`. Its `putTicket` logs, counts an attempt before the request, builds a `LoadedTicketInputDto` and calls `remoteDataSource.getPurchase`. A null `orderStatus` goes down the error path. `retryLoadingTickets` returns early when no map is saved or the map is empty. Otherwise it takes `walletLocalDataSource.getWalletAccountIds()`, keeps the ids present in the map, and calls `putTicket` for each. The success path removes the stored ticket and calls `markWalletAccountStatus(ipeInstanceId, OrderStatus.Completed)`. A `ClientRequestError` also drops the stored ticket, and the comment there refers to `retryLoadingTickets`.

The data source interfaces now live in `app.wallet`. `WalletLocalDataSource` exposes `getSmartcardReferences()` and `updatePurchaseStatus(smartcardReference, purchaseStatus)`, whose arguments come in the reverse order of the underlying query `updatePurchaseStatus(purchaseStatus, smartcardFulfilmentReference)`. The old `getWalletAccountIds` and `markWalletAccountStatus` names no longer exist, so this file has to follow them. The interface this repository overrides is probably being renamed as well. `putTicket` becomes `getWalletAccount` and `retryLoadingTickets` becomes `loadWalletCards`, so the override names and the internal call inside the retry loop change together. The remote call is renamed to `fetchPurchase`, and I still need to check that the remote data source declares it with the same `LoadedTicketInputDto` parameter and `RemoteResult` return.

I considered keeping the old names as deprecated forwarders, or using typealiases in `local` to soften the move. I'm not doing that because it would leave two names for each operation, and the point is a single vocabulary. The wallet repository is already moving to the same interface in `app.wallet`, so a clean rename keeps both repositories consistent. The stale comment in the client-error branch should name `loadWalletCards` so it does not point at a method that no longer exists.

This is meant to be a pure rename, so I must keep every behaviour intact. That means attempt counting before the request, and the early return for a null or empty map. It also means filtering on ids that are both in the smartcard references and in the saved map, and marking the ticket `Completed` only on success. The order of the retry-count read and `removeLoadedTicket` stays exactly as it is in this change. One detail needs a look: `updatePurchaseStatus` is declared non-suspending on the new interface. Calling it from the suspend function is fine, but the implementation should not block on the database. Beyond this file, I need to update every caller of the old repository methods, the concrete data source implementations, the dependency-injection wiring and the import lines.

Tests should pin down a few things using fakes built on the renamed interfaces. When the saved map is null or empty, `loadWalletCards` makes no remote calls. When it runs, it requests only tickets whose smartcard reference appears in `getSmartcardReferences()`, with the right booking reference and smartcard reference. A successful order status calls `updatePurchaseStatus` with the smartcard reference and `OrderStatus.Completed`. A `ClientRequestError` removes the ticket from the saved map. Each call to `getWalletAccount` increments the stored attempt count before the request goes out.